The scheduled-orders list now sits inside the order list screen, which replaced the older tab container. When loading scheduled orders or refreshing the badge count, the list fragment still expects the old container as its parent, so these casts would throw at runtime under the new parent. Badge counts and refreshes should work under the new parent.

In ScheduledOrderListFragment, two places talk to the hosting fragment. When the date filter tag is 2, showing items casts parentFragment to NewOrderTabFragment and calls setTabBadgeCount(0, orderList.size). After an item is handled and the adapter may be empty, it casts again and calls refreshScheduledCount(). Since the fragment now lives inside OrderListFragment, both hard casts would probably throw a ClassCastException, crashing instead of updating the badge. The simple fix is to cast to OrderListFragment in both spots. A callback interface is the cleaner alternative, but it is more churn than this move needs.

This assumes OrderListFragment exposes setTabBadgeCount and refreshScheduledCount with matching signatures. I still need to check that, and whether anything else casts to NewOrderTabFragment. A test should host the scheduled list in OrderListFragment and check two things: the badge at index 0 matches the list size when the filter is 2, and the count refreshes without crashing after an item is handled.